The scheduled messages list builds its image preview options through an ImageOptions helper from an `imageoptions` package. That helper is going away, so the adapter should load thumbnails with Glide's own options instead. Previews must still appear as they do today.

In ScheduledMessagesAdapter, when a scheduled message carries image data, the adapter loads `message.data!!` with Glide and applies `ImageOptions(0).toRequestOptions()` before loading into `holder.image`, then makes the image visible. The only reason this adapter touches `imageoptions` is that one conversion call. Since the helper is being dropped, and other files probably change with it, this import has to go or the build breaks.

The simplest replacement is to pass a default Glide `RequestOptions()` directly and import it from `com.bumptech.glide.request.RequestOptions`. What `ImageOptions(0)` configured is unclear from this file. If it set a transform, placeholder or size, a plain default would lose that, so I still need to check the helper before deleting it. For a test, I'd check that a scheduled message with image data still shows a visible, loaded thumbnail in the list.